In IbisPaintActivity, the browser screen id appears as the bare literal 100 in openScreen and in the reverse mapping in handleScreenResult. Readers cannot tell what 100 means, and the two places can drift apart. The id should be named once and used in both places, with behavior unchanged.

Right now openScreen tests screen == 100 to decide whether to read a modified-UTF-8 URL and a popup boolean from the parameter stream. It then tests screen != 100 before falling back to 201 or logging an unknown id. Separately, the REQUEST_CODE_OPEN_SCREEN case in the result switch sets openedScreen = 100. A comment already warns that these ids must match across the two methods, but nothing in the code enforces that. I'll use a single named constant, BROWSER_SCREEN_ID, with the value 100 in all three spots, so the link is explicit and a typo can't split them.

The value has to stay 100, because native code probably sends and expects that exact number. Renaming it must not change what crosses the boundary. The tutorial id 201 is still a bare literal, and I'm leaving it for now to keep this step small. A test should confirm that opening the browser screen still parses the URL and popup flag, and that a result for REQUEST_CODE_OPEN_SCREEN still reports 100 back.